ClientInfo still depends on the project's own copies of the safe-parcel helpers, the null-tolerant equality helper and the string-concatenation helper. The rest of the location and parcel code is moving to the standard Play Services and library types for these, so ClientInfo should rely on them too. Keeping duplicate helper classes means two sources of truth for parceling and equality, and the parcel classes should share one common base. Behaviour must stay the same: the same equality rules, and the same "at index N" null-element message.

ClientInfo extends AbstractSafeParcelable and writes with SafeParcelWriter, both imported from project-local packages. Its list-building loop throws a NullPointerException built with StringConcat.concat("at index ", i) when an element is null. Its equals compares sessionId, flags and packageName directly, and it compares attributionTag, moduleId and parent through ObjectUtils.equal, so two nulls count as equal. The other parcel and list classes are switching to com.google.android.gms.common.internal.safeparcel and to Objects.equal, so ClientInfo is now the odd one out.

I am swapping the imports to the gms SafeParcelWriter, AbstractSafeParcelable and Objects, and I am using HashCombiner.concatWithInt for the message. HashCombiner is the helper the pending-intent operation is also moving to for its "PendingIntent@" tag, so the whole project builds int-suffixed strings one way. The name reads oddly for a concat helper, but that is where it lives, and reusing it avoids adding yet another string utility. Objects.equal should behave like the old helper, null-safe and delegating to equals, so equality for null attributionTag or parent stays as it is. The packageName and extras comparisons keep calling equals directly, so the null handling for those fields does not change.

After all callers move, the old helper classes may be left unused and still need a look before removal. A test should check three things. A list with a null at index 2 must throw NullPointerException with message "at index 2". Two ClientInfo objects with null optional fields must compare equal. Objects that differ only in moduleId must not.